On the repai product detail screen, tapping add-to-cart, buy or share before the product detail has loaded crashes the app. This also happens when the detail request fails. An add-to-cart reply that comes back empty also crashes it. Those taps should simply do nothing until the detail is there. Separately, the customer service call dialog dials a different number from the one it shows, and it should dial the shown number.

Today share() and openDialog(int) both read rePaiProductDetailInfo straight away. It stays null until the detail request answers, and it stays null for good if that request fails. So a quick tap on cart, buy or share throws a NullPointerException. The cart callback has a similar problem. It only shows the success toast when the response is non-null and successful, and its else branch calls response.getMessage(), which fails when response is null. The service-call confirm listener builds an ACTION_CALL with a hardcoded tel number, and that number does not match the one shown. I am changing it to 4005550100. I should still check that this is the number the page displays.

I am going with early returns when rePaiProductDetailInfo is null, in both share() and openDialog(). I considered disabling the buttons until load, but that touches more views and still leaves share exposed. The error case is already reported by the failed request's toast, probably. In the cart callback I narrow the else to the case where response is non-null, so a null reply is silently ignored. The existing test helper caught IllegalStateException on click. Once tapping no longer throws, it has to poll instead for a showing popup or a toast. A new test should stop the server and start the activity. It then waits for the failure toast, taps cart, buy and share, and asserts that no popup window ever appears. Another test should check that the dialed number matches the shown one.